The keyword tab tests repeat the same long expression many times. Each time, they cast the grid's first item, read its snippet title, lowercase it and check it for a keyword. This appears in plain asserts and inside the lambdas passed to ApiReplacement.await. All the repetition makes the tests hard to read, and the meaning of each check is buried. A slip in one copy would also be easy to miss. I want every such check to read as one short, clear statement of intent, while the tests keep exactly the same behaviour and assertions.

Right now the keyword and search tests check which videos the grid shows by writing out the same chain every time. The chain is `((Items) grid.getItemAtPosition(0)).snippet.title.toLowerCase().contains(...)`, with only the keyword literal changing: "guitar", "football" or "cooking". It shows up in the keyword selection test, in `leavingDeleteModeMarksAShownKeyword`, and in the paging test that scrolls to the end. Sometimes it is a direct `assertTrue` argument. Sometimes it is the condition that `ApiReplacement.await` polls until the grid reloads after a keyword click.

Nothing is broken. The problem is that the check dominates each line, so the actual steps (click keyword 3, wait, long-click, back, check) are hard to follow. The file already has a small helper, `text(screen, id)`, for a repeated TextView read. So a private helper next to it, about whether the first video is about a keyword, fits how the file already works. I'll call it `firstTitleHas(grid, keyword)`, give it a one-line doc comment, and have it return the same boolean expression.

I considered a custom assertion that throws with a descriptive message. That wouldn't work in the `await` lambdas, which need a boolean condition, not a throwing assertion. A boolean helper works in both places. I also thought about taking the position as a parameter, but every current use reads position 0, so adding that would be guessing at needs nobody has.

The behaviour has to stay identical. Only the grid's item is lowercased, not the keyword, so callers must still pass lowercase keywords, which they all do. The cast to `Items` and the possible null or out-of-range item inside `await` behave exactly as before, because the helper evaluates the same expression each time the lambda runs. The lambdas capture `grid`, which is already effectively final in each test, so passing it into the helper changes nothing.

No production code or other files need to change. Every occurrence in this file should be replaced, so no mixed styles remain. Since this is a pure refactor of test code, the tests themselves are the check. The selection, delete-mode and last-page scenarios should pass unchanged, still waiting for the reload and then asserting that the first title contains the expected keyword. The final `grid.getCount()` check of 9 also stays as it is.